Several stations on the lines built by the metro line factory behave wrongly at the end of a trip. At Hôtel de Ville, Bibliothèque, Saint-Placide and Les Halles the announcement that plays on the approach is the wrong recording. The last stations before a garage (Bréguet-Sabin, Stalingrad and Montparnasse) are not marked as terminus-before-garage, so the train does not go on into the garage as it should. On lines with platform doors, the doors are also drawn away from their own platform. Each of these stations should play the right clip and run into its garage, and platform doors should sit on their platform.

The factory builds each line as a chain of stations and tunnels made from `Decor` entries. Some decors carry a `setAnnouncement(...)` sound path. Each station can also be flagged with `terminusAvantGarage(...)`. Today four decors point at the other numbered recording of their station: "sounds/hdv2", "sounds/bibliotheque2" and "sounds/saintplacide2" where the "1" clip is wanted, and "sounds/leshalles1" where "2" is wanted. I can't say from here what the two numbers mean. Probably one is the plain "next station" clip and the other a variant, such as a terminus or connection call. Either way, the pairing is wrong for where these decors sit in the sequence, so I swap each one to the other suffix. I also need to check that both files of each pair exist in the sounds folder, so that no path resolves to nothing.

The garage problem is in three places. The station ending in "images/breguetsabin3.jpg" passes `terminusAvantGarage(false)`, and a single tunnel follows it. The Stalingrad station also passes `false`, yet the next block is commented "garage a Stalingrad". The Montparnasse station that ends with "images/montparnasse2.jpg" has no call at all, and a tunnel follows it too. In all three the next element is the garage stretch, so the flag should be `true`. For the first two I flip the argument. For Montparnasse I chain `.terminusAvantGarage(true)` after the closing `debutDecorDeQuai(-700))`, so it applies to the station and not to the last decor.

I could instead work out "before garage" from whatever follows the station. The factory already states it explicitly on each station, though, and other lines depend on that flag. Inferring it would change behaviour for every line, so a local fix in the data is the smaller and clearer change.

The door issue lives in `Decor`, not in this file, but it shows up on these same lines. The open-door translation is built from `debutDecorDeQuai() + closedDoorsLeftX[i / 2] - door width` and never adds the decor's own `x`. Every platform's doors therefore land as if the platform started at zero, and they all pile up at the start of the line. The vertical position also adds `Y_CORRECTION`. So the door layers should add `x` on the horizontal axis and use plain `doorY` on the vertical one. The comments that walk through the 28 / 229 / 162 example should now say that `x` is zero as well. This has to be done in both copies of `Decor` so they stay the same.

There are edge cases to check. Decors without doors have null `layerPortes`, and they must stay untouched. After the garage flag is set, the trip should still end cleanly at these stations, and the bomb suspect on the Bréguet-Sabin line should still work. Moving layers could also affect the power-cut check in the tests. Doors or other hidden layers may carry the outage tint, so that helper should only count layers that are visible.

For tests, I'd run a trip on line 14 from the first page. Then, through reflection on `layerPortes`, I'd assert that each door layer's `tx()` lies within a platform width of its decor's `getX()`, using 1024 as the tolerance. I'd also require more than six doors, so the check can't pass with nothing to check. The announcement and garage fixes are data changes. A trip test that plays each affected line to its end would catch it if the train fails to enter the garage.